The restart lambda ScreenContentLambda2 calls AppUtils.WeatherSummaryCard, but AppUtils has no such method, so the project does not link. Give it a target with the right signature that fails loudly if it ever runs, and document why it exists.

AppUtils holds plain helpers such as trimQuotes and the radar loader call through I.s_2.d. It has no composable for the weather summary card, yet the comment I am writing records that ScreenContentLambda2 restarts one. Without a matching static method, that restart call has nothing to resolve against. The card's body is unclear to me, and nothing in the build composes it. I will not guess its layout. Instead I add a @JvmStatic WeatherSummaryCard that takes the parameters the lambda passes: position, size, last, two v5.a_2 callbacks, a LocalizationViewModel, a nullable U.q_2 modifier, the I.m_2 composer, and the changed and defaults ints. It throws UnsupportedOperationException. An empty body would let a future caller silently draw nothing, and an exception makes misuse obvious.

The class comment must say that the method throws and why, so readers of AppUtils are not misled. The same approach fits BooleanByteConverter.actionContent. A test only needs to check that the project compiles and that calling the method throws UnsupportedOperationException. I should still confirm the lambda's argument order against this signature.